The autocomplete adapter no longer builds against the current networking layer. The response-callback interface has moved to a different package and renamed its methods. The Volley handler now takes its context through a setter rather than a property. On top of that, the autosuggest endpoint is a hard-coded full address, so it ignores the app's configured API base. The adapter should compile against the current callback contract and handler API, and it should reach the autosuggest endpoint through the app-wide API base like the other network callers.

Right now AutoCompleteAdapter imports ResponseCallback from app.interfaces and overrides onResponse(response) and onStatusChanged(name, status). In init it assigns the handler's context as a property. The filter builds the autosuggest link from a literal base followed by "user/autosuggest/", the encoded argument and drawableSource, then calls getSync with the stored session key. The callback interface now lives in the callbacks package. Its methods are onSuccess(response), onError(error) and a two-argument onResponse(name, status). VolleyHandler exposes setContext. The old overrides and the property assignment therefore no longer line up, and the literal host duplicates configuration that ZenrovelApp.getApiUrl() now supplies.

I'll switch the import. I'll rename the single-argument override to onSuccess and the status override to onResponse, keeping the signatures and empty bodies. In the handler's also block I'll call setContext(mContext). The link becomes ZenrovelApp.getApiUrl() + "user/autosuggest/…". Everything after the base stays as it is, because the services I'm touching alongside this follow the same convention of appending "user/…" to getApiUrl(). That means getApiUrl() has to return a base ending in the API segment and a trailing slash. I should confirm that before relying on it, or the path will be doubled or collapsed.

The sync path doesn't depend on the callbacks, which are empty. A null reply should still leave the results empty. A test should check that the autosuggest URL is built from the configured base and the encoded argument, and that a null getSync reply produces no suggestions rather than a crash. Other implementers of ResponseCallback need renames onto the same method names.